The connection listener for the weather screen is still tied to the old unit presenter and callback shape. It reports a lost connection as an "unconnected" string resource and starts location on permission grant. It should follow the weather presenter and the lifecycle callback's start/stop contract, so the weather view shows the connection failure as an error message.

Right now ConnectListener takes a UnitPresenter and implements LifecycleCallback through onDenied and onGranted. onDenied pushes R.string.connect_fail_unconnect_maybe through view.showMessage as a resource id. onGranted registers the presenter with BaseApplication's locationUtils and starts location, skipping each step when the application or locationUtils is null. The callback probably now exposes onStart and onStop instead of onGranted and onDenied. The weather work has moved to WeatherPresenter, whose view reports failures through showError with a string, not a resource id. The sibling FunObserver is also moving to WeatherPresenter and the renamed HttpObserver methods.

So I'm switching the constructor type and renaming the overrides to onStart and onStop. The start body stays as it is. For the stop case I resolve the string through presenter.getContext(). If the context is gone I show nothing rather than force a lookup. Other places that build ConnectListener with a UnitPresenter need a look. A test should check that onStop calls showError with the resolved text when a context exists, and shows nothing when it doesn't.